The vote status screen and the status details screen are full of redundant casts. The code casts every item taken from a post's option list to MyVoteOption, and every survey title entry to MySurvey. The View returned by findViewById is also cast to View. These casts add noise and hide what the code actually reads. They would also mask a type mismatch if the list element types ever drift. We want this code to read cleanly, relying on the declared generic types, with no change in behaviour.

In StatusVoteFragment, several methods walk mMyPost.getOpt_list() and cast each element to MyVoteOption before calling getId, is_vote, getNum or getTitle. These are getCheckedItem, getVoteCount and the loops that build voteIdList and the choices array. The casts only compile away cleanly if getOpt_list() already returns a list typed as MyVoteOption. I still need to check that declaration in the post model. If it is a raw List, dropping the cast breaks compilation, so the getter's generic type has to be confirmed or fixed first. The same holds for getSu_title() in StatusDetailsActivity, where each entry is cast to MySurvey before setTitle is called. In the header setup, praiseDividerView is cast from findViewById to View, which is a no-op whatever the SDK's signature is.

My plan is to rely on the static types and drop the casts rather than introduce local typed variables or helper accessors. This keeps each call site one expression shorter and leaves the loop structure alone. The runtime behaviour is identical. A checked cast on a correctly typed list never fails, and the compiler inserts the same checkcast anyway. I am deliberately not touching the odd Integer.parseInt(getId() + "") round trip or the stray mMyPost.getOpt_list() statement with its discarded result. Those are separate clean-ups.

There is no new logic to test. The existing voting flow should behave the same: checked items, vote totals, option titles and vote ids sent. A compile of the whole module is the real check that the getters are properly parameterised.